Casts like `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)` appear all over the activities. In this class they are in `LicenseActivity`'s toolbar setup, its view initialisation, and its adapter's per-item lookups. The project builds against an SDK where `findViewById` is generic and infers its return type, so these casts add nothing. The IDE reports them as redundant, and they clutter the code. The cleanup should cover every activity, including the item views inside adapters, and the behaviour of each screen must stay exactly the same.

Right now `LicenseActivity` casts the result of every view lookup. It does this for the toolbar handed to `setSupportActionBar`, the `GridView` that gets the column width, click listener and `mGrvAdapter`, the `mTxtTitle` and `mTxtDetail` fields, and the icon and title views that the adapter finds on `lstItem`. Since `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), the declared type of the variable or field is enough for the compiler to infer the right type. The explicit casts are now just lint noise.

My plan is to remove the cast and keep the target type on the left-hand side. I don't want to switch to `findViewById<T>` type witnesses, because that trades one kind of noise for another. View binding would be a far bigger change than this cleanup calls for. At runtime nothing changes. Inference still inserts a checkcast, so a wrong layout type would fail at the assignment just as it does today. The existing null checks on `grvContent`, `lstItemIcon` and `lstItemTitle` stay, and the layouts with no grid still work. One thing to watch is fields: inference needs the field's declared type to be the specific view class. Probably all of them already are, but each one needs a quick check. Another is any call where the result is used directly as the receiver of a method call instead of an assignment. There the cast is still needed or the inferred type becomes `View`, so I'll leave those alone.

The same mechanical edit applies to SettingActivity, QuestionnaireActivity, PurchaseActivity, SearchActivity, FilterActivity and whatever other activities or adapters use the pattern. This is purely a compile-time cleanup, so no new test is needed. The check is a clean build with no new warnings, plus the existing UI tests or a manual run of each screen, to confirm that the toolbar, grid selection and list items render and respond as before.